Several model and helper APIs that the conversation flow depends on are being tidied up. Boolean properties are to follow the Kotlin "is" naming convention, accessor-style functions are to become plain properties, and parameters are to get clearer names. The conversation use case still uses the old names. It sets `nextButton` on buttons and calls `safeParseInt` with a `default` argument, so it no longer compiles against the updated APIs. It needs to be brought in line so that the module builds again. The behaviour of next-button marking and autocomplete `maxLines` parsing must stay exactly the same.

Today ConversationUseCase marks next buttons in two places. The first is when it reuses existing buttons whose icon is set to "button_next_icon" if empty. The second is when it builds a fresh right-gravity button. Both set `nextButton = true`. The button model's flag is being renamed to `isNextButton`, which is probably a var with an "is" name, since ButtonClickUseCase now reads it as a property instead of calling `isNextButton()`. The assignments therefore have to target `isNextButton`. In the same way, the `safeParseInt` extension's parameter is now `defaultValue`, so the three named-argument calls using `default = 1` no longer resolve.

This is a pure rename, so I keep every call site's logic intact. The `?: 1` fallbacks stay, and so does removing "maxLines" from `newInit` before the rest is sent as the API payload. Icon assignment is unchanged too. Switching to a positional argument would also compile, but keeping the named argument keeps the intent readable and matches the new signature. I won't add compatibility aliases for the old names. That would leave two spellings of the same flag around, and the other callers are being migrated anyway.

Other places still need a look. Serialization of the button model is one: if the field is persisted or parsed from JSON, the renamed property may need its serialized name kept. The other is any remaining callers of `nextButton`, `getTriggerId()` or the old `ButtonClick(isActiveConversation=…)`, since that parameter is now `acceptClick`. Tests should pin three things. Both next-button paths still yield `isNextButton == true` with the "button_next_icon" icon. `maxLines` parses a valid value and falls back to 1 when the key is absent or the value is unparsable. In the third branch, "maxLines" is still removed from the payload map.